The social-media follow dialog does not compile against the current social diversion entry in remote config. That entry's fallback link field is named differently from what the dialog reads, and its url, fallback and text values can be null. Instagram and Facebook follow taps should build again and handle missing values without crashing.

The Instagram and Facebook click handlers take an entry from mRemoteConfig.socialDiversionInfos, at index 0 and index 1. They pass its url and fallbackUrl to openFollowLink and its text to reportClick, and both of those take non-null Strings. The config entity probably now exposes the fallback as fallback_url, matching the JSON key, and types these fields as nullable. So the property access fails, and so do the non-null parameters. I will read fallback_url directly rather than add a camel-case alias on the entity. The entity is shaped after the server payload, and an alias would only mask that.

Rather than force-unwrap at the call sites, I will widen openFollowLink's urlString and fallbackUrl, and reportClick's text, to String?. Inside openFollowLink, intent-building already sits in a try. I still need to check how a null urlString or fallbackUrl flows through it, and what reportClick does with a null text. A test should click with a null url and a null fallback and check that neither the open nor the report crashes.